The page callbacks on the web-view page group have misleading names. `scrollToPage` does not scroll anything; it reports that the current page changed. `jumpToPage` does not jump; it loads one page's content. Implementers like the EPUB reader misread them. Rename both so each name says what the callback actually does.

Today MyWebViewGroup declares two abstract hooks, `scrollToPage(int curScreen)` and `jumpToPage(int pageIndex)`. In `refreshPages` it calls `jumpToPage` for the current page, and after a delay of 1000 for the previous and next pages when they are in range. It then calls `scrollToPage(currentScreen)`. The page-turn paths do the same thing: they load the newly adjacent page via `jumpToPage` and then notify with `scrollToPage`. In EpubReadActivity the overrides show the real meaning. One updates the catalog-driven text for the current index. The other simply calls `loadChapter`. So the names describe navigation that never happens.

I'm renaming them to `onCurrentPageChanged(int pageIndex)` and `loadPage(int pageIndex)`. These match the existing `onPageTurned` and `loadPageContent` style. I'm not adding new methods beside the old ones, because keeping both would leave the confusion in place. Every caller in the group and every override in the activity has to change together. Any other subclass of MyWebViewGroup probably needs a look too. The behaviour does not change, so a compile plus a page-turn check that the chapter text still updates is enough.